Several UI tests repeat the same startup ritual after launching the app: they wait for the control sequence state to reach its idle value, then idle the looper, before doing anything. This duplicated, fragile timing knowledge should live in one shared place so tests simply start the app and act.

Right now SearchTest, WalkTestTest, SettingsPageTest and MenuTest each call AppRun.start() and then AppRun.waitFor(() -> ControlParameter.sequenceStateVal == -1) followed by AppRun.idle(). The comment in two of them explains why. The app's thread makes its first disconnect pass 500 ms after start, and a connect issued before that pass is undone. Every test therefore has to know about ControlParameter internals and the sequence state value. Any new test that forgets the wait fails in a confusing way.

I want that knowledge held by the AppRun harness. The tests that connect a sensor right after starting can drop the wait entirely. That probably means connect or start must absorb it, which I still need to check and adjust in AppRun. SearchTest never connects before putting sensors in range, so it still needs an explicit step. There I call a new AppRun.settle(), which does the same wait and idle. Each test then loses its ControlParameter import. The existing tests are the check: a connect right after start must still stick.